Code that fetches files over TFTP does not use the client in one consistent way. Callers use different names for the same download call (requestFile, download), the result callback lives on an interface whose name and method do not describe a transfer result, and different modules register that callback under different identifiers. All callers, the softkey file download included, should use the single download, cancel and completion-callback API the TFTP client offers, so the code reads the same everywhere.

In FeatureKeyHandler, downloadSoftkeyFile calls sys.requestFile. setMessageQueue wraps a SoftkeyTftpHandler in a TftpCallbackAdapter and registers it with mQ.wrap under TftpOptions.DEFAULT. SipCcAdapter does the same job through createEndpoint under TftpOptions.INTERFACE_ID, so the two modules do not even agree on the identifier. The handlers implement TftpOptions with a tftpRequest method, which reads like request settings, not a "transfer done" callback. I will point both call sites at getFile. I will build the wrapper as TftpMessageSink around the handler and register it under TftpListener.family. SoftkeyTftpHandler and DialPlanTftpHandler then implement TftpListener.transferComplete. The TftpOptions and TftpCallbackAdapter imports go away.

I keep mQ.wrap here and do not switch to createEndpoint. That is the only behaviour question, and unifying it is a separate concern. The ordering rule stays as it is: setMessageQueue must run before downloadSoftkeyFile, or tftpListener is null. Every other caller also has to move at the same time: the automation service, the media player, LocaleProperty, which also needs cancelFile, and the dial plan path. Otherwise the build breaks. A test should check that a finished softkey download reaches SoftkeyTftpHandler.transferComplete through the queue wrapper. It should also check that the handler picks set 2 on success and set 1 on error.